The bottom navigation helpers `resizeNavItems` and `setActiveNavItem` cast each item view to `NavItemView` before reading its icon and label children. That type does not match the item views `BottomNavigationView` creates, so the cast throws and the bottom bar cannot be resized or highlighted. The helpers should work with the item views the Material bottom navigation actually inflates: icons get their custom size, the active item gets its highlighted background, and the other items show a transparent one.

Both helpers loop over the menu. For each item they call `findViewById<View>(itemId)` and hard-cast the result to `NavItemView`. They then pass it to `navItemViewGetter`, which looks up `R.id.navigation_bar_item_icon_view`. `resizeNavItems` sets the icon width to `R.dimen.dp64`. `setActiveNavItem` sets the icon background to `background_nav_active` for the selected item and `transparent` for the rest. A second getter, `navItemViewGetter2`, reads `navigation_bar_item_large_label_view`. The problem is the cast target. The views `BottomNavigationView` inflates for its items are probably Material's `NavigationBarItemView` subclasses, not `NavItemView`, so the `as` cast throws.

The child ids these getters look up (`navigation_bar_item_icon_view` and `navigation_bar_item_large_label_view`) are the ones Material's navigation bar items use. So the fix is to type the casts and both getter lambdas as `com.google.android.material.navigation.NavigationBarItemView` and add that import. I considered a safe cast `as?` that skips unknown views. That would hide a real mismatch behind a silently unstyled bar, and one comment already says a wrong type should throw. I also considered casting to plain `View`. Every getter only calls `findViewById`, so that would compile too, but the Material type states what the code expects. I keep the hard cast and leave the looping and resource choices alone. Whatever `NavItemView` is elsewhere in the project still needs a look: other references, or a definition that is now unused, probably need the same change or removal.

One edge case stays as it is: a menu item whose view is missing still makes the cast throw. A test should inflate a `BottomNavigationView` with a menu and call both functions. It should check that each icon's width equals the `dp64` dimension. It should also check that only the selected item's icon has the active background and the others have the transparent one.